The "fate today" dialog can hang or crash after its submit request. A failed request or a null response is not handled. A response whose code is neither handled value leaves the loading spinner on screen. Selected users are also collected more than once as rows rebind. The dialog should show a network error on failure, always clear the spinner, and send each user only once.

Today onHttpListener goes straight to response.optInt("code") without looking at status or checking for null. A failed call with a null response therefore fails before any branch runs. I am adding an early guard: if status is false or response is null, I dismiss the loading dialog, show the network_err string through Toaster, and return. The existing comment says that a response with neither code and without data.result throws JSONException, and the catch only hides the loading dialog. I can't confirm every path from the fragment I'm working in, so I'm adding a final else on the code chain that also calls dismissLoadingDialog. That way no response path leaves the spinner up. Dismissing twice should be harmless, but I should still check how dismissLoadingDialog behaves.

In setPresenter, every bind adds the row's id to userIds. Binding runs again on scroll and rebind, so the list collects duplicates. I'm guarding the add with contains. I'm keeping the list rather than switching to a set, because other code probably indexes or serializes userIds. Tests should cover a null response, a false status, an unrecognized code, and rebinding the same row twice so the id appears only once.